Three problems with the device screens. First, pressing and holding a light or an appliance to rename it also switches it on or off, so renaming a device operates it. Second, after long-pressing a room in a floor's list and then renaming a light, the new name is saved under whatever floor was chosen earlier, not the floor of the room just pressed. Third, every time the light, curtain, appliance, air-conditioning, music or fresh-air screen comes back to the foreground, it adds another listener for the gateway-disconnect broadcast. One hold should only rename, names should land on the right room, and each open screen should listen once.

On the light screen and the appliance screen, a long press opens the rename popup, but the same gesture probably also reaches the switching code. Either the long-click handler returns false, so the framework still delivers a click when the finger lifts, or the toggle runs on ACTION_UP in a touch listener without knowing a long press happened. I want the long press to consume the gesture, so that only a real tap switches the device. In the test I'll model a held finger: a down event, the main looper idled past the long-press timeout, then an up event. After that, light3 must still show lightxuanzhong and btn_dianqi3 must still show dianqi3. The existing tap assertions, for example the frame for light2 and light9 and the pressed drawable on btn_dianqi2, must keep passing, because a tap still has to switch.

For renaming, the room list's long-press handler probably records only the room position. The floor the light rename uses stays at whatever was last set, which in the test is floor 3 from the earlier steps. The long press has to set both the floor and the room it belongs to. The test opens tv1, long-presses position 1 in listfloor1, confirms the room dialog, then renames light1. It then checks that Query_Light_Name(1, 2, 1) returns the new name, while the earlier floor-3 names stay where they were. The related rules test wants a room addressed by its own number and not its list position, so I should take the room id from the list entry and not from the index.

Each of the six screens registers a receiver for com.smart.lanrolin.DISCONNECT in a lifecycle callback that runs again on restart, without a matching unregister. Rotating through pause, stop, restart, start and resume therefore stacks up receivers. I could guard the registration with a flag, but a symmetric pairing is cleaner. I'll either register in onStart and unregister in onStop, or register once in onCreate and unregister in onDestroy, and I'll apply the same pattern on every screen. The count must also return to its baseline after destroy, because the test loops over all six screens against one starting number. MainActivity's tabs need the same fix, with one receiver each for the three shown tabs.

The new test records the home count and then, for each screen, opens it, cycles it, and asserts the count is exactly home plus one, using the class name as the message. It then destroys the screen before opening the next one.